When the airport performance screen opens from the board before the overview has loaded the airport's details, it has nothing to show. The toolbar subtitle falls back to the bare airport code, and the performance content gets no airport data at all. The user has to back out and try again once the overview finishes loading. The screen should load the airport's details itself when it is opened without them, then show the airport name and the performance content as normal. When the details are already passed in, it should keep using them straight away.

Today `AirportPerformanceScreen` reads everything from `args.payload`. The subtitle is `args.payload?.overview?.airportName ?: args.code`, and `AirportPerformanceContent` receives `args.payload` as is. The payload is only there if the overview had finished loading before navigation. If the user taps through early, it is null, and nothing on this screen ever tries to fill it in. So the cause is simply that the screen has no source for the data other than its arguments.

I want the screen to fetch on its own in that case. `AirportPerformanceViewModel`, obtained with `viewModel()`, can load the airport by code and expose it as a state flow. I start the load in a `LaunchedEffect` keyed on `args.code`, and only when `args.payload` is null. That means a screen opened with details never makes a redundant request, and a change of code restarts the load. I collect `viewModel.airport` and merge it as `args.payload ?: loaded`, with a cast to `AirportPayload?` because the flow's declared type is probably wider. That one merged value then feeds both the subtitle and the content. The passed-in payload always wins, so nothing changes for the fast path. Until the load finishes, the subtitle still shows the code, and the content still receives null exactly as before. The content stays gated on the stored direction and timeframe choices.

In `AirportPerformanceContent`, the focus flag is currently made with `remember(direction, timeframe) { mutableStateOf(false) }`. I am switching it to the `FalseStateSupplier` calculation so it matches the other code that already uses that supplier. That supplier now returns `mutableStateOf(false)` with structural equality. It builds a fresh state on every call, so the flag still resets to unfocused whenever direction or timeframe changes. I cast the result to `MutableState<Boolean>` to keep the `by` delegation.

Tests should cover three cases. First, opening with a null payload triggers exactly one load, and the airport name appears once it arrives. Second, opening with a payload never calls `loadAirport` and shows its name immediately. Third, switching direction or timeframe resets the graph's focus to false.